The preservation-flow class does not build against the project's current dependencies. It imports ToastUtil from app.ui, but the rest of the app now gets it from app.util. Its HTTP failure callbacks take e_2[] as the header-array type from g.a.a.a. That package is not the async HTTP library's header class that the other callers now use. The flow should compile and behave as before: failed saves still fall back to uploading the record, and timeouts still offer a retry. It matters because other screens depend on this flow.

Right now the class imports ToastUtil from app.ui and a type e_2 from g.a.a.a. Every ResponseHandler override of onFailure takes e_2[] as its header parameter. Other screens that talk to the same ApiClient already declare onFailure with cz.msebera.android.httpclient.Header[] and pull ToastUtil from app.util, for example PhotoPreserved and the camera activity. This class is probably out of step with the shared ResponseHandler signature. If so, its anonymous handlers no longer override anything, and the import of the unclear e_2 package fails to resolve.

The fix is to switch the two imports to app.util.ToastUtil and cz.msebera.android.httpclient.Header, then retype the header parameter in each onFailure override: the two inside startSave, plus those in loadExpense, loadAccountStatus and the handler near cancel. I keep the bodies exactly as they are. In startSave, the first failure still calls uploadRecord, and the second still dismisses loading and shows the "网络超时，是否重试？" retry dialog. loadExpense's failure shows the retry dialog, and loadAccountStatus's failure dismisses loading, then shows the dialog. The handler by cancel stays empty. I could add an adapter or keep a local alias for the old type, but that would only preserve a name nothing else uses.

The callers changed alongside this class now call preserve and retrySave rather than upload and setState. Those methods must exist on this class with matching semantics, so that part still needs a look. A test should point ApiClient at a failing response and check that the overridden onFailure actually runs. One case should confirm the startSave path falls through to uploadRecord. Another should confirm the retry dialog appears on the other paths.